SaveManager and HighScoreStore each carry their own copy of the logic that writes a byte array as a RecordStore's single record. If one copy changes, the other can drift and the two stores can end up behaving differently. I want that write logic to exist in one place, with behaviour unchanged for both.

Right now the save method in SaveManager serializes the game through saveState into a ByteArrayOutputStream. It then opens the named RecordStore with create enabled, adds the data if the store has no records, otherwise overwrites record 1, and closes the store. HighScoreStore repeats the same block after writing its scores. Because both keep their data as the store's only record at id 1, this is true duplication and should be one static package-level helper on SaveManager that both callers use. I would rather not invent a new utility class for one method.

The helper should throw and leave error handling to the callers. That way each caller's existing catch block still prints the stack trace exactly as it does today. One edge case stays as it is: if addRecord or setRecord throws, closeRecordStore is skipped, the same as before. A test should check three things: a first write creates record 1, a second write replaces it rather than appending, and game saves and high-score saves both round-trip.